Java code that logs through the SDK's `Logger` or builds the check-update messages has to pass odd trailing arguments: nulls, a masking integer such as 12, 16, 30 or 2048, and a marker. They mean nothing to a reader, are easy to get wrong, and clutter every call site, including `CheckUpdateClient`, `StrategyInterceptor` and `HttpDnsStatistics`. Java callers should be able to write natural calls instead. That means a logger, a tag and a message for the static logging forms, and only the fields they care about for `CheckUpdateConfigRequest`, `CheckUpdateConfigResponse` and `SystemCondition`. Logged output and message contents should stay as they are.

Today the static `Logger.log`, `info`, `warn` and `e` take a throwable, an `Object[]` and an int `defaults`. They ignore the last two and pass the throwable to `print`. Every Java call I see passes `null, null, 12`, so the throwable is always null. The three message classes likewise carry a hand-written secondary constructor with `mask` and `marker` parameters. It ignores both, turns a null list or map into empty, and turns a null `unknownFields` into `ByteString.EMPTY`. Callers pass values like 30, 16 and 2048 that have no effect.

I want to shrink the static logger forms to (logger, tag, msg), keep the null-logger no-op, and pass null as the throwable to `print`. Anyone who needs a throwable still has the instance `error(tag, msg, throwable)`. For the data classes, `@JvmOverloads` on the primary constructor gives Java the leading-argument overloads with the real Kotlin defaults. It is simpler than hand-writing Java-friendly constructors or keeping the mask versions. `CheckUpdateClient` can then call `CheckUpdateConfigResponse(code)`, an eleven-argument `SystemCondition`, and a four-argument `CheckUpdateConfigRequest`.

The edge case is null handling. The old constructor accepted a null `items` or null custom params and substituted empty. The overloads take non-null `List` and `Map`, so a null from Java would now fail Kotlin's parameter check. I need to check that `items` and `getCustomParams()` can never be null, or guard them at the call site. Every other caller of the removed signatures, probably more than the files I touch first, must move over, or the build breaks.

Tests should pin down several things:
- A response built from just a code has an empty `item_list`, null `product_max_version` and `msg`, and `ByteString.EMPTY` unknown fields.
- A failed exchange still returns code -1.
- A request built from conditions encodes the same as before.
- The static logger methods log at their stated levels and do nothing for a null logger.